The translating gallery misbehaves under real touch and scroll use. Its scroll updates and its centring animation run on different threads, so recalculation can start twice at once. A stopped centring animation can also erase the record of a newer one that has already started. Items four places from the centre are drawn with stale geometry. The item-selected callback arrives on a background thread, so apps cannot update their views from it. Wanted: recalculation that starts only one pass at a time, a centring animation that cannot be lost, correct geometry for every drawn item, and the selection callback delivered on the UI thread.

Right now setMoveX and recalculate both test mCalculatingThread for null and then go on to start a pass. Nothing guards the gap between that test and the assignment. The UI thread handles touches while the centring thread drives the ease, and probably both reach these methods. So two passes can both see null and both start. I'll make both methods synchronized. That closes the gap and keeps the current rule that a move arriving mid-pass is dropped, not queued. I'm keeping that rule rather than adding a queue or a semaphore, and the sibling gallery views get the same treatment.

The centring thread clears mCenteringThread in three places: when the ease finishes, when it sees Thread.interrupted(), and when sleep throws. If stopGravity interrupts an old thread and a new one is started right away, the old thread's exit nulls the new thread's reference. After that the new animation can no longer be stopped. Each exit should clear the field only if it still refers to the current thread. The same change is needed in the other gallery classes.

The selection listener is called straight from the easing loop, on that worker thread. I'll wrap it in a post so it runs on the UI thread. The runnable reads mCenterViewIDX when it runs, which should still be the settled index. Separately, the geometry update covers only items within 3 of mCenterViewIDX. As I understand it, onDraw draws items within 4, so the outermost drawn items keep old positions. The bounds need to widen to within 4 on each side, which means excluding items 5 or more away.

A test should tap the gallery, wait for the ease to finish, and check that moveX settles at 0, so no centring pass is lost. It should also check that the listener runs on the main looper.